Callers of the attributes holder cannot get every value of a name through its interface. Today the bulk read returns only the first value per name, so multi-valued names silently lose data. The bulk read should return each name with all its values, in a copy callers can change without touching the holder. A separate, redundant single-name list accessor in the class should go away.

Right now Attributes keeps a LinkedHashMap from name to List<String>. getAll builds a HashMap<String, String> by calling getValue for each name, and getValue returns only the first element of the list, or null. So anything after the first value of a name is dropped whenever a caller goes through getAll. The class also has a public getValues(name), which returns the live list or a fresh empty one. That method is not part of IAttributes, so code written against the interface cannot reach it. I want getAll in IAttributes to carry all values, declared as HashMap<String, ArrayList<String>>, and then getValues can be dropped. Callers should probably switch to getAll or getValue, but I still need to check who uses getValues.

To return ArrayList without casting, I change the field's value type to ArrayList<String>. addToValues already creates ArrayLists. setValue has to declare its local list as ArrayList, and the loop in flatten needs the new entry type. getAll copies each list, so callers cannot modify the stored state. Names with a null value still come back as a one-element list holding null. Every caller that relied on getAll returning strings needs to be updated. A test should add two values under one name and one under another, then check that getAll returns both values in insertion order, and that changing the returned list leaves later getAll and flatten results unchanged.